The backend command dispatcher has no support for links between channels. Link commands such as creating or removing a link, getting or asking for a channel's links, and getting, setting or asking for a link's configuration fall through to the default branch, so the caller gets an UNKNOWN notification. Backends need to manage direct links between device channels, and between a channel and the access point, with the partner kept on both ends and its configuration stored. These commands should be accepted and handled the same way as the existing device configuration commands.

Today the dispatcher in BackendCommandHandler switches on the command type. It passes common, access point and device configuration commands to three sub-handlers. The device-level ones, up to DEVICE_SERVICE_ASK, go to a DeviceConfigurationSubcommandHandler held in the deviceHandler field. Anything it does not recognise reaches the default branch, which replies with BackendNotificationType.UNKNOWN. The link command types therefore exist but are rejected as unknown.

I am putting the link logic in a new LinkSubcommandHandler that extends DeviceConfigurationSubcommandHandler. I could add a separate fourth handler field instead, but link handling needs the same building blocks: replying to the caller, resolving the device and channel, queuing radio tasks and persisting. Subclassing lets me swap the type and construction of deviceHandler and keep every existing device call working unchanged. The field name deviceHandler is now a little misleading, but renaming it is not needed for this work.

The dispatch needs seven new cases. LINK_CREATE and LINK_REMOVE pass the channel plus the link partner from LinkCommandDTO. LINKS_GET and LINKS_ASK need only the channel. LINK_CONFIG_GET and LINK_CONFIG_ASK take the partner. LINK_CONFIG_SET also takes the values from LinkValuesCommandDTO, so I cast the command to both LinkCommandDTO and LinkValuesCommandDTO. That cast assumes LinkValuesCommandDTO is a LinkCommandDTO, or that the deserialised object implements both. I still need to check that class hierarchy, and check how command objects are built from the message JSON for each type. A wrong DTO type would throw ClassCastException inside the handler rather than produce a clean error reply. I also need to confirm that channel is already extracted for these command types before the switch, as it is for the channel value commands. Inside the handler, a partner that is the access point rather than a device has no device or channel. The handler answers the caller itself when the partner end is unknown, so the dispatcher stays a thin router.

Tests should pin down that each of the seven link types reaches the matching handler method with the right partner and values, and no longer yields UNKNOWN. They should also show that the existing device configuration commands still behave as before now that deviceHandler is the subclass. A LINK_CONFIG_SET message should deserialise into a DTO for which both casts succeed.